When the Firebase messaging service sends a new push registration token to the server, it goes through its own separate request helper built only from the device name. Token registration should use the app's shared API access path like other server calls, so registration requests stay consistent with the rest of the client.

Right now sendRegToServer in MyFirebaseMessagingService builds an ApiAccessReg from deviceName, then posts to the reg_url resource with a params map whose "command" is "sendRegistrationToServer". That helper is a separate route to the server that takes only a device name. I want registration to go through the common ApiAccess class from com.welbevia.client.utils, which is constructed from a Context. The application context is the right choice because a service should not hand its own instance to a long-lived helper.

The rest of the method stays as it is: the URL lookup, the command key and any other params. I still need to confirm that ApiAccess supplies whatever ApiAccessReg took from deviceName, such as a device identifier or header. If it does not, that value has to go into params. Prefs is now initialised in MyApplication.onCreate, so ApiAccess can probably read stored values from within the service. A test should check that a token refresh sends one request to reg_url with the "sendRegistrationToServer" command and the token.